Several static fields in GameCanvas have names that do not match their use. The blackjack player's hand is called handA, and the per-round luck/chip counter is called chips. Tests and code that read these fields are hard to follow. The fields should have names that say what they hold, and the blackjack rules tests should keep working against them.

GameCanvas is getting a renaming pass. handA becomes playerHand and chips becomes luckGain, along with other fields such as betAmount, which becomes savedDealerAnim. The settle helper in BlackjackRulesTest reaches into GameCanvas by reflection, through Emulator.get and the set helper, using string field names. So once the fields are renamed, the old names fail at runtime rather than at compile time. The helper copies hands into the player and dealer arrays, sets bet to 50, zeroes the counter, and calls settleRound. It then returns minigameStep, pendingMoney and the counter.

I'll change only the string names: handA becomes playerHand, and chips becomes luckGain, both in the set call and in the read-back. The test logic and its expected values stay as they are, because the behaviour is unchanged. The other blackjack tests need the same string updates, and the card-duel tests need prizeSprite and betAmount changed to prizeUnit and savedDealerAnim. I should grep for any remaining reflective uses of the old names, since the compiler will not catch them.